The stored-checksum code in the sprite sheet is misleading to read. The byte tables that getCrc reads are named after the wrong chunks. The table read for the IHDR CRC is called endCrcs. The one read for the IDAT CRC is called headerCrcs. The one holding the zlib Adler-32 value is called idatCrcs. The flag that chooses between computing checksums and using stored ones is named as if it only covered header CRCs. Each name should say what it actually holds or does, and the PNG bytes produced must stay exactly the same.

Today getCrc takes an int it calls depth and switches on it, though the value is really a chunk selector. Case 0 feeds the IHDR CRC and reads endCrcs. Cases 1 and 2 read paletteCrcs and transparencyCrcs, indexed by pngPalette. Case 3 feeds the IDAT CRC and reads headerCrcs. Case 4 feeds the Adler-32 written after the row data and reads idatCrcs. Each value is four little-endian bytes. In createPngImage, the boolean withHeaderCrcs picks between computing the values with crc32 or adler32 and taking them from getCrc. Despite its name, it governs all five values, including the Adler-32.

So the problem is purely one of naming. Someone who reads headerCrcs would expect the IHDR CRC and get the IDAT CRC. Someone who reads idatCrcs would expect a CRC and get an Adler-32. The plan is to rename endCrcs to ihdrCrcs, headerCrcs to idatCrcs, and idatCrcs to adlerChecksums. I also rename depth to chunk and withHeaderCrcs to computeChecksums. I considered reordering the switch cases so the numbers follow the chunk order in the file. That would change the meaning of the selector values wherever they are used, so I'm keeping the numbering and only fixing the names. The comment about cases 0, 3 and 4 being per frame and cases 1 and 2 being per palette stays accurate.

The main risk is that the rename is a rotation: idatCrcs is both an old name and a new one. A naive find-and-replace in the wrong order would merge two tables or swap them. I'll rename the old idatCrcs to adlerChecksums first, then headerCrcs to idatCrcs, then endCrcs to ihdrCrcs. The fields are private, so every place that fills them is in this class. Those loading sites still need a look, to make sure each one ends up writing the table that getCrc now reads for that chunk. If a loader is missed, the class won't compile, which is some protection. If a loader is renamed wrongly, it will compile fine and quietly emit bad checksums in the stored path.

The stored path also has an edge case. The lookups index with pngFrame * 4 or pngPalette * 4. Those indexes must stay tied to the same tables as before, so IHDR, IDAT and Adler stay per frame and PLTE and tRNS stay per palette. The new names shouldn't imply anything else. Moving the field declarations around doesn't matter, since none of them has an initializer.

The same naming cleanup is happening in the canvas class. There, gcRequestLevel becomes runState, because it holds the run loop's state: it is set to 0 by requestGc and to -1 by the exit action. ExitTest reads that field by name through the phone harness, so its assertion has to use runState. Any other reflective or string lookups of the old name probably need the same update and should be searched for.

For tests, the useful check is equivalence. For a given frame and palette, createPngImage with computeChecksums false should produce the same bytes as with it true, once the stored tables are loaded. That means the IHDR, PLTE, tRNS, IDAT CRC and Adler-32 positions all match. That catches any table mix-up from the rotation. I'd also keep ExitTest, which still expects -1 in runState after the MIDlet is destroyed. Existing image-rendering tests should pass unchanged, since no output bytes should differ.